The account flows hash credentials in several places before sending them: login, registration, password change, the device id built from the IMEI and OS release, and the SMS registration content. Today each of these goes through `SdkUtils.encrypt` from the SDK plugin utilities, while the rest of the plugin uses a shared lowercase MD5 helper in the common package. All of these call sites should produce their hashed values through that one common MD5 routine. That way login, register and password-change requests are hashed consistently, and the SDK utility is no longer needed for them.

In RegisterUrls, every place that turns a secret into a URL parameter has the same shape. It passes the raw value through `SdkUtils.encrypt`, URL-encodes the result as UTF-8, then lowercases it. The raw values are `imei + os` for `mid`, `urlPassword` in both register builders, and `oldPwd` and `newPwd` in the password-change builder. `LoginController.encodePassword` follows the same pattern. `buildSmsContent` in RegisterMainLayout does something similar without URL encoding. The need is to route all of these through the common package's `QiHooPayMd5Util.md5LowerCase`, so one hashing routine backs every account request.

I am swapping only the inner call and keeping the surrounding `URLEncoder.encode(..., "UTF-8").toLowerCase()` wrapper. That keeps each call site's structure and its `UnsupportedEncodingException` handling exactly as it is. The catch branches still return null for the password builders and still fall back to the raw `imei + os` for `mid`. Lowercase hex should pass through URL encoding and the trailing `toLowerCase()` unchanged, so those calls are probably redundant now. Removing them is a separate cleanup, and leaving them costs nothing.

The main risk is the server side. I still need to confirm whether `SdkUtils.encrypt` already produced a lowercase hex MD5 of the same string. If it did something else, existing accounts would stop matching on login or password change. I also need to check how `md5LowerCase` handles a null or empty input compared with the old call, since the password fields come from user entry.

Beyond this file, the `SdkUtils` import goes away here and in LoginController, because nothing else in them uses it. In RegisterMainLayout the import list has to be reconciled with whatever else there still uses `SdkUtils`. Other callers of `SdkUtils.encrypt` elsewhere in the plugin probably need the same treatment and still need a search.

A test should pin down a few things for fixed inputs:
- the `mid` parameter equals the lowercase hex MD5 of the IMEI concatenated with the OS release;
- both register URLs carry the MD5 of the password, and so do the old and new password fields in the password-change URL;
- `encodePassword` returns that same value;
- the SMS content begins with the MD5 of the account, followed by `##`, the rcode, `##` and the app key.